On the event detail screen, deleting selected events through the delete button leaves the title count showing the old number. Clearing the last ten events through the menu updates the title, but the list keeps its old rows. Both the title and the visible list should match what is actually stored after a deletion.

In the menu path, the dialog's confirm handler calls adapter.removeLast(10) and reads adapter.getCount() to update or close the screen. It never notifies the adapter, so the ListView keeps its old children even though the count is right. In the main_delete_camera path, delSelected() runs and the bottom bar hides, but tvTitle is never rewritten. I'll add notifyDataSetChanged() after removeLast and set the title with the same format used elsewhere: camName, the main_event string, and the count in parentheses. Whether delSelected already notifies the adapter is worth a quick check, since the test now counts rendered rows for that path too.

The current test checks list.getAdapter().getCount(), which passes while the screen is stale. The tests should instead check what the user sees. A small helper idles the rig and returns list.getChildCount(). Both deletion tests should assert "Living room events (2)" in the title and two shown rows, alongside the stored data.